The view-finder classes name the same two operations differently: the wrapper exposes one name for looking up a child view and checking activity, while the fragment finder it delegates to uses other names. Callers must remember both. I want one consistent pair of names, with behaviour unchanged.

Today ViewFinderWrapper overrides findView and isHostActive. findView asks hostFragment.hasView() and, if that holds, returns hostFragment.findViewById(id). Otherwise it falls back to the dialog from dialogHost, and per its comment it returns null when neither exists. isHostActive is hostFragment.hasView() || dialogHost.active. FragmentViewFinder does the same job under hasView and findViewById. Both classes carry @Override and extend NotificationUtils, so the shared declarations probably live there. That base class, any other implementations and all callers still need a look and must move to the new names together. I am renaming rather than keeping the old names as forwarding methods, because two names for one concept is exactly the confusion I want gone.

Nothing behavioural should change. The fragment still counts as active only when fragment.view is non-null. Its doc comment now has to tell callers to check the new activity method first, since a missing view still goes through Errors.fail. Tests should pin down three cases: the wrapper returns the fragment's view when one exists, falls back to the dialog otherwise, and gives null when neither exists. They should also confirm the activity check is true when either the fragment view or dialogHost.active is present.